The CPU helper class has awkward names: the field and accessor for the time spent running top are called getTopTime and getGetTopTime, and two methods carry a stray "1" suffix. Clean the names so the API reads naturally, and update MainActivity's callers accordingly.

ProcessCpuUtil times the run of "/system/bin/top -n 1" inside getProcessRunningInfo1 and stores the result in a field named getTopTime. Because that field name already looks like a getter, its accessor came out as getGetTopTime. The public initPMUtil1 and the private helper also end in a "1" whose meaning is unclear, since there is no second variant beside them. I rename the field to topTime and its getter to getTopTime, and I drop the suffix from initPMUtil and getProcessRunningInfo. Their behaviour stays exactly the same, and the comment that points callers to the getter has to be updated too.

In MainActivity the getter feeds both v4, through util.getV4, and v11 in the tracking map, so both calls need the new name. initPMUtil is public, so callers elsewhere probably exist and still need a look. This is a pure rename, so compiling is the real check. A test could confirm that getTopTime still returns the elapsed time after getCpu runs.